The test classes' doc comments and inline comments carry "J" numbers such as J32, J33, J34 and J27. These labels mean nothing to anyone reading the tests today. Strip them so each comment reads as plain English and still says what the tests cover and why a setting is made.

In this test class the comment above AuthorizationTest begins with "J32 fee authorization, J33 auto-bid authorization, J34 the to-do list". In toDoListSignsRepaymentAndFeeAuthorizations, the line setting Constants.isPsw = 0 ends its comment with "(J27)". The test code itself makes no use of these labels. Readers can't follow them, and they date the comments. I will keep the wording otherwise: the class comment becomes "Fee authorization, auto-bid authorization, the to-do list." and the isPsw comment still says that the trade password was confirmed on the bank's page. That sentence is the real reason the flag is set.

I won't renumber the labels or replace them with other references, because nothing in the code resolves them. The same isPsw comment and the same kind of class-level label also appear in WithdrawTest, RechargeTest and AccountTabTest, and probably in other test files, so I'll fix them all the same way. This is only a comment edit, so the behaviour does not change and no new test is needed. The existing tests should pass as before.